When a technician has already asked for the fault codes on the OBD scan screen and comes back to it, pressing Next again needs to move on. It must carry the DTC_REQUESTED OBD status and the untouched time-spent list. No test covers this repeat path, so a regression could leave technicians stuck on that screen.

The existing tests drive RatingActivity through the obdIntent helper, which passes one DEVICE_BASED CHK_LIST_OBD checklist and "[]" as TIME_SPENT_JSON. They check the first Next after a device is picked in device_spinner. What they do not cover is the second press. After the first save and settle, the codes have been requested and a next activity is launched, but the technician can still be on the same screen. Whatever the activity keeps from that first request has to let a second save go forward, not block or start over. I still need to look at RatingActivity to see which state it keeps between the two presses.

I am adding a test rather than changing the activity, so the wanted behaviour is pinned down first. The test sets up visit 5001 as INSPECTION_ASSIGNED and logs in as ts1. It selects position 1 in the spinner, saves, settles, and asserts that a next activity exists. It then saves again on the same activity object. It asserts a second next activity whose uploadJSON Parent carries OBD_STATUS "DTC_REQUESTED" and whose TIME_SPENT_JSON is still "[]". That catches both a dropped status and a changed time-spent list on the repeat path.